The image detail screen's save and share handlers copy values into single-use locals before using them, and one of those locals is misspelled (`iamgeUrl`). This adds noise and invites confusion. The logic should read directly, with the same behaviour for saving and sharing images.

In `ImageDetailViewModel`, the save path reads `imageModel.getRequiredValue().imageUrl` into `imageUrl` only to pass it straight to `imageDataSource.downloadImage(id, ...)`. `shareImage` first takes `detail` from `imageModel.getRequiredValue()`, then copies `detail.shareUrl` and `detail.imageUrl` into `targetUrl` and the misspelled `iamgeUrl` just to hand them to the `ShareModel` constructor. None of these locals is used again, so I inline them. I keep `detail` because it is read twice and naming it avoids calling `getRequiredValue()` twice. Evaluation order and the arguments do not change: the same values go in the same positions, the permission check still returns early, and the toasts and logging stay as they are.

I do the same cleanup in `ImageBrowserFragment` and `ImagePagerFragment` so the style matches. No new tests are needed. The existing save and share behaviour, meaning the download URL and the share URL and image URL order in `ShareModel`, should stay as it is.